Station logos in the radio list load with Glide, but the request is built in separate statements and the results of some builder calls are thrown away. Depending on how Glide's builder handles these calls, the crossfade transition may be silently dropped, so images can pop in instead of fading. The logos should reliably crossfade and keep full disk caching, and the loading code should be easy to read.

In `RadioRecyclerAdapter`, the station case builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, calls `request.transition(...)` as its own statement and drops the result, then starts a new chain from `request` with `apply(...)` and `into(stationViewHolder.imageView)`. That only works if `transition` changes the builder in place. If it returns a copy, the crossfade never reaches the request passed to `into`. I'm not sure which holds for the Glide version in use, but either way the code relies on it.

The simplest fix is one fluent chain, `load` then `transition` then `apply` then `into`, so every step's result feeds the next no matter how Glide implements them. The local variable goes away, so the `Drawable` and `RequestBuilder` imports are no longer needed. I import `Glide` and `DrawableTransitionOptions` in place of the fully-qualified names. `CustomAdapterForRadioHolder` has the same split-statement pattern, so I change it the same way. The disk cache strategy stays `DiskCacheStrategy.ALL`. A test would be hard to write here. I would check by hand that station logos crossfade in both the recycler list and the holder list, and that they still load from cache.